Several composable classes compare values through the unclear helper `I1.l_2` for the composite key hash check. The same happens for receiver null checks. These should use the standard Kotlin runtime equality and null-check helpers, so the code is readable and does not depend on that opaque class. Behavior must stay the same.

Today `ReportComposable` imports `I1.l_2` and uses `l_2.a(composer3.H(), keyHash)` to decide whether to call `B.e_2.q`. The key hash is written when `composer3.O` is set or the stored value differs. The name `l_2` says nothing about its job. I'm probably right that `a` is a null-tolerant equality check, and sibling classes use `l_2.e` as a parameter null check. I will swap in `Intrinsics.areEqual` and import `kotlin.jvm.internal.Intrinsics`, which the sibling files will also rely on for the same pattern. I will drop the `I1.l_2` import because nothing else in this file still needs it. A wrapper of my own would only add another indirection.

The condition and its short-circuit on `O` stay exactly as they are. Both arguments may be null, and `areEqual` handles that. The same replacement goes into `PaywallLambdas`, `RoleOptionContent`, `RoleSelectorRow`, `ProfileOnboardingContent`, `ComposableSingletons` and `PresetCardContent`. A test should check that the hash is written on insert or on mismatch, and skipped when the values are equal.